The phase label on the urge screen is drawn by a lambda class whose name suggests it only fits this one screen. The same animated text block should be reusable on other screens, with the same dark-flag colouring and unchanged behaviour here.

Right now the urge screen passes a composable lambda built from `new PhaseText(dark)` into `FocusHelpers.AnimatedStep`. The step is keyed on the phase label, so each new phase text animates in. `PhaseText` only receives the `dark` flag, and the label reaches it through the animated switch. That makes it a general "animated text" renderer, but its name ties it to the phase concept. I want a neutrally named `AnimatedTextBlock` that other screens can pick up. I prefer renaming the class over copying it, because a copy would leave two renderers that drift apart.

At this call site only the constructor changes. The group key -664038568, the "phase" tag, the flags 1597824 and 42, and the following seconds-left text stay the same. The class itself and any other users of `PhaseText` live in other files and probably need updating there, which I still need to check. A test should confirm that the phase label still animates on each change and that its colour still follows `dark`.